The HTTP default port 80 is written as a bare literal in several request classes: in the connect fallback and in the Host header check. These copies can drift apart. I want one shared definition that every request type uses, with no change in behavior.

Right now `connect()` in this class falls back to 80 when `url.getPort()` is below 1, since a URL without a port reports -1. When no caller-supplied Host header exists, the header builder adds ":port" only if the port is positive and not 80. So this class has two literal 80s. SimpleGetRequest, ProxyRequest and ODSHttpRequest repeat the same fallback in their `connect()`. All four extend DefaultMethod, so I can put a single `DEFAULT_PORT` there and every subclass sees it without imports. I still need to check how it is declared there.

I am not switching to `url.getDefaultPort()`. That depends on the protocol and could return something other than 80, which would change behavior. Port 0 is treated as absent by both checks, since `< 1` and `> 0` agree, and that stays as it is. A test should check four cases. A portless URL connects to 80 and gets a bare Host. An explicit 80 also gets a bare Host. 8080 appears in the Host header. A Host header set by the caller is kept.